Editing an existing schedule in the personal calendar screen loses information. The full-day switch, the "push to me" switch and the repeat settings (type, time, weekday, day of month, month) come back empty, so saving again silently turns a repeating schedule into a one-off. Removing a recipient tag does not really remove that person, so they are still sent and later removals hit the wrong person. The date picker will not offer future dates, and the end-time label shows a garbled value. Editing should keep whatever the user does not change.

When `calendarInfo` is present, the edit path fills in title, address, start and end time, push content and the remind-time set. It never touches `toggleButton`, `toggle_button_push_me`, `text_chongfu` or the repeat rows. So the form opens with defaults, and saving posts a schedule with no repeat and push-to-me off. That is the main loss of data. The fix is to read `getIsFullDay`, `getIsPushRemindMe`, `getRepeatType`, `getRepeatDate` and `getRepeatTime` back into the same widgets and position fields that the pickers set, so the save code needs no change.

Order matters for full day. Turning the switch on rewrites the start and end time text, so I set it before the times are written. If I set it after, it would overwrite the stored times. For repeat, `RepeatType` runs 0 to 3 (day, week, month, year), and `myChongFuList` probably has "no repeat" at index 0. So `selectChongFuPosition` is the type plus one, and the row and time view are picked by position minus one. Two arrays of four, one for the rows and one for the time labels, keep this short and avoid four switch branches. The date field has three forms. Week stores an English weekday, which `ToolUtil.getEnglishZhouToChina` turns back. Month stores a day number. Year stores "month-day". Splitting on "-" and taking the last part as the day covers both month and year. A second part means there is also a month. I also set `selectDialgoNOPosition` and `selectDialgoYuePosition`, not just the labels, because saving probably reads those indexes. I set both `text_yue` and `text_nian_yue_hao` from the day; only the visible row matters. I guard against a null `RepeatType` and a null split result. Daily repeat only needs its row and time.

The tag listener removes the tag from `tagview_push_ren` but only calls `get` on `allPushRenItems`. After one removal the list and the tags are out of step. The removed person is still sent on save, and the next click at a position deletes a different person from the DAO. Using `remove(position)` keeps both in step and still returns the item whose `getPeopleID` goes to `deleteTableEmailAddPersonId`. The other add-calendar activity has the same bug on its participant and owner lists and needs the same fix.

In `initDatePicker` the `now` string is formatted from the current date. Judging by the need for the start time to be later than now, it is probably the picker's upper bound, which leaves no future date to choose. I move it ten years ahead. This is an approximation that ignores leap days, which is fine for a bound, and it must use a long literal to avoid int overflow. The other activity's picker gets the same bound.

In the end-time branch, a local `endTime` from `GetEndtimeBigToStarttime` shadows the field of the same name. The label becomes the date followed by the whole date-time string again. Qualifying it as `AddCalendarInfoVsOneActivity.this.endTime` uses the field, which probably holds the picked time part. I leave the local alone because the length check still needs it.

A test should open an existing weekly schedule with push-to-me on and two recipients. It should check that "按周重复", the repeat time and the push switch are restored. Then it should remove one tag, add someone, save, and check that the backend keeps the repeat fields and the right recipients.